The complaint screen has no coverage for two everyday cases. In one, it is opened with an empty group id, so the report should be filed against the user. In the other, the person ticks a complaint type and then unticks it before submitting. We want a flow test proving that submit is refused with the "请选择投诉类型" prompt until a type is actually chosen. Once one is chosen, the report must be stored against the user with the right reason.

DDComplaintActivity takes a target_id and a group_id from its intent, plus a free-text description in et_detail_desc and a set of type checkboxes such as cb_type2 and cb_type3. When tv_submit is tapped, it posts a report to the fake API, which keeps it under "reports", and then finishes. What no test pins down yet is how the activity treats a group_id that is present but empty, and whether toggling a checkbox twice really clears the selection. An empty string could be taken as a group and yield a group report. A stale selection could let a "广告骚扰" complaint through even though nothing is ticked.

I'll add a Robolectric test to the existing flow suite rather than a unit test of the submit logic. That exercises the real click handlers and store. The test starts the activity with target_id "2" and group_id "". It fills the description and taps cb_type2 twice, then submits. It asserts the latest toast reads "请选择投诉类型". Then it picks cb_type3, submits, and waits via waitFor until the activity is finishing. The stored report should have report_type "user", object_id "2" and reason "政治敏感", which is probably cb_type3's label and is worth confirming in the layout. If the activity fails any of these, its submit code needs fixing too.